In the live chat history screen, loading older messages can send several history requests at once for the same cursor time, typically when scrolling triggers it repeatedly. This can duplicate messages and waste network calls. Only one history request should run at a time.

Today loadHistory(time) checks only NetworkUtils.isNetworkAvailable before showing progress and calling ChatRequests.fetchHistory. Nothing records that a request is already pending. If loadHistory is called again before the first response arrives, for example from repeated scroll events while hasMoreHistory is true, a second request goes out with the same cursor. Both results then get handled, so the same page is probably appended twice. The simplest fix is a boolean guard. I set it before the request and return early while it is set. I clear it in onCompleted, onError and handleResult, so every exit path lets the next page load.

I could have reused isScrolling or hasMoreHistory for this, but they mean other things. A dedicated field is clearer. One edge case is a result that handleResult drops because the screen is paused or context is null. The flag is already cleared at the top of handleResult, so loading is not blocked. A test should call loadHistory twice before any callback fires and expect exactly one fetch. After onError, a second call should fetch again.